The onCreate code of WifiConfigProxyFixed and its IP-string parsing routine are hard to follow because of their local variable names. The launching intent sits in a variable called proxycfg, which suggests a proxy configuration rather than the intent that carries several extras. The parser's intermediate substrings are called s and s1, which says nothing about which part of the address they hold. I want these locals renamed so each one says what it holds, with the screen and the parser behaving exactly as they do now. Clear names make the existing comments about dots and segments easier to check and the code easier to review.

In onCreate, the result of getIntent() goes into a local named proxycfg. That one object supplies recvConfig, wIp, wPort (default 20000), connectedWf and, a few lines later, deviceMode (default 0). Only one of those extras has anything to do with configuration, so the name misleads. I will call it intent, since it is exactly what getIntent() returns. Every read of that local, including the deviceMode read further down, has to change with it, or the method will not compile.

The parser splits a dotted string by taking substrings after each dot. The first segment is parsed straight from tipTemp. The text after the first dot is held in s, and the text after the next dot is held in s1. The last parse reads everything after the third dot from s1, which the existing comment says makes "1.2.3.4.5" fail because parseInt sees "4.5". The code is not hard, but with s and s1 it takes effort to check that each segment is read from the right string. I will name them afterFirstDot and afterSecondDot. They say where the text starts in the input, and that lines up with the segments going into resReturn[1] through resReturn[3] and the fourth parse.

I am choosing plain renames and not restructuring the parser, for example into a loop or a split on dots, because a rewrite could quietly change which inputs pass and which fail. The nested checks for ipSeg below 0 or above 255, the resReturn[0] = 0 failure marker, and the way a missing dot or a non-numeric segment throws should all stay exactly as they are. The same goes for onCreate. The missing null check on recvConfig that the comment describes, the forced bConfig[269] = 0, and the mode-0 hiding of hide_1 and hide_2 are separate behaviour questions and not part of this naming work. The comments stay correct after the rename, since none of them mention the old names.

No other file should be touched, because these names are method locals. A test should show that behaviour is unchanged: a well-formed address fills resReturn the same way, an out-of-range segment still sets resReturn[0] to 0, and "1.2.3.4.5" still fails the same way. For the screen, launching it with and without deviceMode should show or hide the two layouts as before.